The speed test screen's ping step looks up its views with an untyped `findViewById` and then casts the result by hand to `TextView` or `PingDialView`. This happens over and over in `startPingTest` and in the UI-thread callbacks after the ping. The casts make the lines noisy, and they are out of step with the typed lookup style being adopted elsewhere in the app. I want these lookups written in the typed form, so the code is shorter and consistent with the rest of the codebase. Behaviour must stay exactly the same: same text, animations, colours, analytics events and sequencing.

Right now every view access in the ping flow of `SpeedTestFragment` is written as `view!!.findViewById<View>(id) as TextView`, or as the same with `PingDialView`. The pattern asks for a plain `View` and then downcasts, and it repeats for `ViewIds.currentAction`, `ViewIds.pingSpeed` and `ViewIds.pingDialView`. It shows up in the setup that sets the ping label and starts the fade and track animations. It also shows up in the result callback that either shows the ping time or shows the warning text and colour, and in the later callback that resets the label colour to white before `startDownloadTest()`. Nothing is broken. The code is just verbose, and the type information sits in the wrong place.

The generic `findViewById<T>` already exists and is already called here with `View` as the type argument. The most direct fix is to pass the real type, `TextView` or `PingDialView`, and drop the `as` cast. I considered caching the views in properties or local variables, since the same id is looked up several times in a row. But the callbacks run later on the UI thread, guarded by `if (view == null)`, and a cached reference could outlive a recreated view hierarchy. Keeping one fresh lookup per call keeps the lifecycle behaviour identical. Another option would be synthetic view binding, but that means more setup and is outside the scope of a mechanical cleanup. The same typed-lookup conversion is being done in `SmartWifiActivity` for the `TimePicker` lookups, so this keeps the two places consistent.

On edge cases: with an explicit `as`, a wrong view type throws `ClassCastException` at the cast. With the typed generic, the cast happens inside the call, so an incorrect id or type still fails at runtime. It does not become a silent null, because the declared return type here is non-null in practice. I should keep the `view!!` assertions and the `view == null` early returns exactly as they are. The `getActivity() ?: return@async` guard also stays, so the fragment-detached behaviour is unchanged. The `setText("$pingTime MS")` and `pingTime.toString() + "MS"` strings, the zero-means-failure check and the `Analytics.logEvent` calls are left untouched.

There are probably other places in this file, for example the download and upload test paths, that use the same cast pattern. Those still need a look so the file ends up uniform. The `View` import may also become unused in places, so I need to check it is still needed before removing anything.

No new behaviour needs testing. A UI or instrumentation check that runs the ping step should confirm that the label shows the ping text, the dial animates, and success or failure produces the right text and colour. That check should also confirm the label goes back to white before the download test starts. The key point to pin down is that every lookup resolves to the expected view type without a cast failure.